The time-limited offers screen crashes if the first load of offers fails or hasn't arrived yet, and the user then taps a category tab or pulls down to refresh. It can also crash when a response comes back without usable offer data. The screen should survive these cases, and pull-to-refresh should still retry the load, so users on a flaky network don't lose the app.

mTimeLimitData holds the last successful response. Three places use it as if it were always set. onTypeClickToRefresh calls onTypeChanged, which probably reads the stored data, and then requests page 1. The response handler calls initDataBack and getCanAddMore right after onRefreshComplete. onPullDownToRefresh dereferences mTimeLimitData.getData() to choose the time and goods type for the reload. If the first request failed, all three throw a NullPointerException.

I'll guard each one by what it's for. A tab tap with no data just returns, since there's nothing to restyle. In the response handler, onRefreshComplete still runs so the spinner stops, and the progress dialog is still dismissed, but initDataBack and setCanAddMore only run when data exists. Pull-down must still work as a retry, so with no data it falls back to getTimeLimits(mTime_type, mGoods_type, 1) using the activity's current fields. Tests should cover these: pull-down with no data sends a page-1 request, a tab tap with no data does nothing, and a failed response leaves the list idle without crashing.